When a wearer's garment is scanned or ragged, the scan and history records leave the customer and distribution point empty whenever the item itself has none set. These records should fall back to the wearer's customer and the employment's distribution point, so reporting and charging name the right customer.

Today UniqueItemNonPool takes getCustomer and getDistributionPointID straight from UniqueItem. Those return only the customer and distribution point ID stored on the item. A garment issued to a wearer usually has neither set, because they belong to the wearer and the employment. The scan, the ReceiveInStockHistory and the web service transaction built in UniqueItem read the fields directly, so they end up with no customer link and no distribution point. I will override both getters here so they fall back to wearerEmployment.getWearer().getCustomer() and wearerEmployment.getDistributionPoint(). Each fallback applies only when the item's own value is null or not positive, and null-checks guard the employment, wearer and distribution point. The pool subclass gets a similar override, using its distribution point.

Overriding the getters helps only if UniqueItem calls them instead of reading its fields, so those spots in UniqueItem switch to the getters. The employment must also carry its wearer, the wearer's customer and the distribution point. PDUniqueItemNonPool's load therefore joins WEAREREMPLOYMENT and WEARER and fills those in. A test should rag a garment whose item has no customer, then check that the scan names the wearer's customer and the employment's distribution point.